In the push-action handling of PortConsultantActivity, the local variables have confusing names. The reflected class is called `getClass`, which reads like a call to `Object.getClass()`, and the loop variable for JSON keys is just `string`. Rename them to clear names without changing behaviour.

The code reads an "actionName" from a JSON object and resolves it with `Class.forName`. It stores the result in a local named `getClass`. That name looks like the inherited `getClass()` method, so `new Intent(mContext, getClass)` almost reads as a method reference or a mistaken call. The loop then walks `object.keys()`, holds each key in a variable named `string`, and puts `"" + object.get(string)` as an extra on `intentActivity`. Neither name says what the value is. I'm renaming them to `actionClass` and `key`, which describe their roles.

This is a rename only. The control flow, the `TextUtils.isEmpty(className)` check, the string concatenation and the extras all stay the same. The renames are local to this block, so nothing else in the file or elsewhere has to change. I'll check that no later line in the same scope still refers to the old names. No new test is needed beyond confirming it compiles and that the intent still gets the same class and extras.